The study-progress rendering on the "Me" screen has two small readability problems. It casts the result data to StudyProgress even though that cast looks redundant. It also passes a value named as a width when the value is really a top margin between dictionary rows. Both lines should read correctly, and the screen should behave exactly as it does now.

In renderStudyProgressCoroutine, the success branch reads result.data() and casts it to StudyProgress. The variable is already declared as StudyProgress, so if data() is generic or typed to the result's payload, Kotlin infers the type from the declaration and the cast adds nothing. I still need to check how data() is declared on the result type, probably in another file that changes alongside this one, to make sure that dropping the cast still compiles and that no unchecked-cast warning moves somewhere else. If data() returns Any, the cast has to stay or the result type has to be made generic first.

The other fix is a rename. widthDp feeds parameters.topMargin through AllWrongAnswerMarker.dpToPx, so the name misleads anyone reading it. marginDp matches both the comment about the 8dp gap between rows and the field it sets. Neither fix changes behaviour. The useful test is a visual or UI check that the study days and the spacing of the dictionary rows stay the same.